When the destruction order item list is filtered, the adapter's visible list gets swapped from the filter's background thread while the RecyclerView may be reading it on the UI thread. That can cause inconsistent counts or crashes. The visible list should change only on the UI thread.

In DestructionOrderInfoItemRecyclerAdapter, performFiltering runs on the Filter's worker thread. It stores the query in filterText and then assigns visibleItems directly, either to items when the query is empty or to a freshly built filtered list. It then returns that same list in FilterResults. The existing comment admits that publishResults assigns visibleItems a second time. The first assignment is therefore redundant, and it is a race: the adapter can report one size to the RecyclerView while binding against a different list, before notify has run.

My fix is to build the result in a local variable and hand it over only through filterResults.values. publishResults, which probably already sets visibleItems and notifies, then does the only write on the UI thread. I also update the comment to say so. I still need to check that publishResults really makes that assignment. filterText is still written on the worker thread; I'm leaving that alone for now. A test should filter and clear the query, then check that visibleItems stays unchanged until publishResults runs.